When several searches fire in quick succession in the search screen, an older request that answers late can overwrite or mix into the results of the newest search. Only the most recent search's response should populate the list, so users see results matching what they typed.

Right now the search method sets limit from the album type count, turns on the refresh spinner, and sends the request through AltazoApiHelper. Its callback trusts whatever comes back. If start is 0 it replaces the list, otherwise it appends to the existing sections. Nothing ties a response to the query that produced it. So when the user types fast or refreshes, overlapping requests can finish out of order, and a stale one can clobber or extend the current results. Cancelling in-flight calls would be cleaner, but I'd have to check whether the helper even supports cancellation. A monotonically increasing counter field is cheap and local. Each search captures its own id in a final local, and the callback returns early if that id is no longer the current searchRequestId.

One edge case needs a look. A superseded callback now returns before doing anything, so it should not be the one to stop the refresh spinner. That holds as long as the newest request's callback still does. A test should fire two searches, deliver the first response after the second, and assert that the list holds only the second search's results.